When login fails on the auth onboarding screen, the error dialog should be shown through the app's shared UI utility for error dialogs instead of the separate activity extension. That way login failures look and behave like error dialogs elsewhere, and the duplicate error-dialog path can be dropped.

Right now BaseAuthOnboardingFragment.showLoginFailed hides loading and then calls the showErrorDialog extension from com.peltaza.app.ui on the nullable activity. Because of the safe call, no dialog appears when the activity is null. I want this call to go through UiUtils.showErrorDialog in the presentation ui utils package. That is probably where the project's shared error-dialog handling lives, so login errors would render the same way as other errors. I pass activity directly and let UiUtils decide what to do when it is null. I still need to check that it handles a null activity without crashing and that it accepts an ErrorResponse.

Once nothing else here uses the old extension, its import goes. Other callers of that extension across the project still need a look, probably as part of the same move. A test should confirm that showLoginFailed still hides loading first and then shows one error dialog carrying the ErrorResponse message. It should also confirm nothing throws when the fragment is detached.